PhotoManager's search API and helper types use names that explain nothing: search2, search3, and a RelatedTagInfo field called p. Callers such as the explore-tag screen and the main-screen test are hard to read, because you cannot tell which search does what without opening PhotoManager. I want these renamed to descriptive names, and every caller updated, with no change in behaviour. Narrowing an existing photo list by tags and collecting related tags must keep working exactly as before.

ExploreTagFragment seeds allPhotos in three ways. With no tags and no database it takes every photo. With no tags and a database it copies the database and calls search3 with the empty tag list, which is only there to fill relatedTags. With tags it starts from the database when that is non-empty and calls search3 with the tags. A later check builds a one-tag list from lastTag and calls the two-argument overload of search3 into a fresh list, then compares the result with allPhotos. The related-tag view reads relatedTagInfo.p to set the thumbnail. The javadoc says outPhotos is both input and output: an empty list means search everything, otherwise it is narrowed. So the name I'm giving search3 is narrowSearch, and RelatedTagInfo.p becomes photo. search2 becomes searchPhotos, since it returns a fresh list.

This is a pure rename. I'm not merging overloads or changing signatures, because the fragment relies on both the two- and three-argument forms and on the empty-tags path that only fills relatedTags. The comment above the seeding logic names the method, so it has to change too. While in PhotoManager I'll also replace opaque locals such as mfs, z, b and mon and drop a stray Calendar.getInstance() call whose result is unused.

Every caller has to move to the new names, including the MainScreenTest call. Other callers of search2, search3 or the p field probably exist elsewhere, and the compiler will find them. The existing test should keep asserting two results for "trip" and the same related tag names, which pins down that behaviour is unchanged.